When setUpdateOfAllTables fails partway through, the error is only logged and the aggregator timestamp is still refreshed, so callers cannot tell that the backup tables were not fully applied. The timestamp should move only after a successful update, and callers should see the failure. The modified flag must still be cleared either way.

Right now setUpdateOfAllTables wraps the table update in a try/catch. On an exception it prints the stack trace and logs "Failed in the setUpdateOfAllTables", then carries on as if nothing happened. Afterwards it always runs doConflictResolution, doGlobalSweep, setModified(false) and setTimeStamp. The comment says this is deliberate, so the modified flag never stays stuck. The side effect is that a half-applied update still gets a fresh timestamp and the caller gets no error. That makes stale or partial data look current.

I want to keep the cleanup path but stop hiding the error. I'll hold the caught exception in a local RuntimeException, wrapping the cause, and let conflict resolution, the sweep and setModified(false) run as they do now. After that, if there was a failure, I throw it before setTimeStamp. I'd rather not rethrow inside the catch, and I'd rather not use a finally block, because then the ordering of the clear and the timestamp gets harder to read. A null allTables still just returns early. The method now throws an unchecked exception, so its callers probably need a look to decide how they handle it. A test should force an exception inside the update. It should check that the modified flag ends up false, that the timestamp is left as it was, and that a RuntimeException with the original cause reaches the caller. A second test should check that a successful update still refreshes the timestamp.